The compose screens, starting with the coin rank type filter layout, use an unclear type, `br.b0_2`, wherever Kotlin's standard "no result" type belongs. It appears in callback parameter types, content materializer types and the values that `invoke` methods return. So `CoinRankTypeFilterLayout` exposes callbacks such as `cancelAction` and `confirmCallback` with a type that readers and callers do not recognise. These places should use `kotlin.Unit`, the same as ordinary Kotlin function types, so the signatures read plainly and match the rest of the Kotlin ecosystem. Behaviour should stay the same.

In this file, every place that means "returns nothing" is written in terms of `br.b0_2`. `CancelButton`, `ConfirmButton` and the public `CoinRankTypeFilterLayout` take callbacks typed `nr.a_2<b0_2>` or `l_2<? super Integer, b0_2>`. Each layout block builds a materializer typed `q_2<m2_2<l1.g_2>, m_2, Integer, b0_2>`. The anonymous click handlers, the restart classes (`CancelButtonRestart`, `FilterItemRestart`, `LayoutRestart`, `ConfirmButtonRestart`) and `FilterGridContent` all end their `invoke` with `return b0_2.a`. None of that logic is wrong. The problem is the name: what `b0_2` is, is unclear, and it leaks into the public signature of `CoinRankTypeFilterLayout`. Anyone calling it has to know that this odd type is the unit type.

I want the standard `kotlin.Unit` used throughout. That means swapping the import and changing three kinds of use. Each type argument `b0_2` becomes `Unit`. Each returned `b0_2.a` becomes `Unit.INSTANCE`, which is how Java code gets the single Unit value. Nothing else in the bodies needs to move: the dirty-bit arithmetic, the composer calls and the restart wiring all stay exactly as they are. I am deliberately not touching `nr.a_2`, `l_2`, `q_2` or the composer types in this pass. Those names are unclear too, but renaming them is a wider job, and keeping this change to the unit type makes it easy to review as a pure type substitution.

I considered two alternatives. One is to keep `b0_2` and add a comment saying it is the unit type. That leaves public signatures just as opaque, so I rejected it. The other is to wrap it behind some adapter. Java has no type aliases, and an adapter would add a layer for no gain. Direct replacement is the simplest option that makes the signatures honest.

On runtime behaviour, the generic arguments are erased, so the JVM-level signatures of these methods should not change. The `invoke` overrides already return `Object`. The one real difference is which object comes back: `Unit.INSTANCE` instead of `b0_2.a`. If any caller compares a returned value by identity against `b0_2.a`, it would now behave differently, and that needs a look across the project before I call this neutral. The compose runtime that receives these restart lambdas and materializers probably expects `kotlin.Unit` anyway, but I will confirm that the receiving code agrees on the type.

The same substitution has to happen everywhere the unit type is used, not just here. `ChangeAreaScreenKt` (for example `changeAreaScreen` and `changeAreaContent`), `EditDataScreenKt` (`EditDataContent`) and `ExoPlayerController` (`PlaybackControls`) need the identical import, type-argument and return-value swaps, along with further files beyond those. Callers of `CoinRankTypeFilterLayout` that build their own `nr.a_2` or `l_2` instances with `b0_2` must be updated at the same time, or they will stop compiling against the new parameter types. Once no reference to `br.b0_2` remains, it may be removable, but that needs checking separately.

For verification, the main check is that the project compiles and that no source file still imports `br.b0_2`. A behaviour test should confirm four things for the filter layout: tapping cancel fires `cancelAction`, tapping confirm passes the selected index to `confirmCallback`, tapping an item passes its index to `selectCallback`, and recomposition through the restart scopes still happens.